Toast calls across the app pass a bare literal 0 as the duration, for example in the AI drawing task runnable when a prompt is rejected, the server fails or the network drops. A reader has to know that 0 means a short toast, and lint flags the bare literal as an invalid duration value. We want every one of these toasts to state its duration by the framework's named short-duration constant. Visible behaviour should not change: same messages, same short display, same control flow.

In AiPicTaskRunnable each failure branch calls Toast.makeText(activity, ..., 0).show(). These branches are the prompt-violation path that updates the local entity and finishes the activity, the server-error path that shows either taskBean.msg or a status-suffixed message, the network-error path that deletes the local record, and the fallback that shows str or a generic server message. The literal 0 works because it equals Toast.LENGTH_SHORT. Still, it is an unexplained magic number, and it defeats the annotation check on the duration parameter. The same pattern shows up in ResultDispatcher, ActionRunnable, ClearHistoryObserver, PopOppoCommentReminder and ShowCompositeVideoMessage. ShowCompositeVideoMessage even has a comment saying "0 is Toast.LENGTH_SHORT", which tells me people have been annotating around the problem instead of fixing it.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. I'm not adding a shared toast helper. That would be a wider refactor, and it would change call shapes across many files for no behavioural gain. The constant already exists and keeps each call self-describing. Some neighbouring calls use raw ints too, such as setVisibility(0). They are out of scope for this pass, though they probably deserve the same treatment later.

Because the constant has the same value, nothing observable changes. The message text, the early returns, the activity.finish() after the violation toast, and the database update and delete calls all stay the same. The remaining work is to sweep the other files for any leftover makeText(..., 0) and to make sure none passes 1 where a long toast was intended. I would check that with a grep, and with lint reporting no WrongConstant warnings on makeText, rather than with behavioural tests.